AppUtils.hasSocialNetworks only accepts the old campaign item model. Campaign data is now represented by a different campaign type, so callers cannot check whether a campaign has Twitter, LinkedIn or Facebook networks without converting types. The helper should accept the current campaign type.

Right now hasSocialNetworks takes a CampaignItem from app.model.campaign. It returns true only when getNetworks() is non-null and at least one of getTwitter(), getLinkedin() or getFacebook() is non-null. Campaigns are meant to be handled as SocialCampaign from app.campaign, so the parameter type is the only thing out of step. I will change the parameter to SocialCampaign and swap the import. The body stays the same. That relies on SocialCampaign exposing getNetworks() with the same three getters, which I still need to confirm.

I would rather not add an overload that keeps CampaignItem. Two entry points would let callers keep passing the old model. Every call site has to pass a SocialCampaign now, and I need to look for any that still build a CampaignItem. A test should pin down the cases: null networks gives false, all three null gives false, and any single network present gives true.